Many Swing/AWT overrides repeat the same dozen-line block to look up the calling thread's client agent. It tolerates a missing toolkit and the plain Error that getCurrentInstance throws for threads with no agent, and rethrows any other Error. The copies are error-prone to keep in sync. One shared way to get "the current agent or null" is wanted, with exactly the same behaviour.

Today Component.isRequestFocusAccepted finds the agent the same way as MenuSelectionManager, KeyboardFocusManager, UIManager, JTable, the table renderers and BasicPopupMenuUI. It starts with null and only tries ClientAgent.getCurrentInstance when isToolkitInstalled is true. It catches Error and rethrows it unless its class is exactly Error. I'll put this in one static helper on ClientAgent, findCurrentInstance, that returns null in both "no agent" cases. Every call site then becomes a single assignment. I'm not changing getCurrentInstance to return null, because other callers probably rely on it throwing.

The subtle part is the exact class check. Subclasses such as OutOfMemoryError or StackOverflowError must still propagate and must not be read as "no agent", so the helper keeps the getClass() != Error.class test. A test should pin down three cases: null when no toolkit is installed, null on a thread with no agent, and the agent on an agent thread. If possible it should also check that an Error subclass still propagates. Other files not yet converted still need a look.